When adding a vehicle, picking a make opens the model screen, but the models for that make do not show up properly, so the user cannot pick one. A make such as Seat should list its models, for example Ibiza and Leon. Tapping one should close the model screen and return to the make screen, which then hands both the chosen model name and the make name back to the add-vehicle form. Without this, nobody can register a vehicle. The whole pick-make, pick-model, return-to-form flow needs a regression test so it does not break again.

The make picker, SelectMakeAndModelActivity, fills its resultList from the makes endpoint. Tapping a row's makeItemLayout starts SelectBodyTypeActivity for a result. That screen loads the models for the chosen make into bodyTypeList and returns the picked one. The models response is read into GetDriverModelTowmeRecord, whose message and data fields, and the nested modelName and modelId, are plain Kotlin properties with no annotations. Both default to null when absent.

The likely cause is serializer setup, not the screen logic. If the shared Gson instance is built to exclude fields that lack @Expose, which I still need to confirm where the client is created, then every field on this record is skipped on parse. The response comes back with data null, and the model list has nothing to show. The makes record parses fine, which fits that pattern if its fields already carry the annotation. I could change the Gson builder instead. But that alters parsing for every response in the app, and other records may depend on the exclusion. Putting @Expose on the four properties of GetDriverModelTowmeRecord and its VehicleModelRecordData matches the existing convention and keeps the change small. I should also check any other response classes used on this path for the same gap.

For the test, I'll reuse the existing AddVehicleActivityTest helpers: await for async loads, and Robolectric shadows for started activities and results. The RecyclerViews have no real size under Robolectric, so I measure and lay them out explicitly before finding rows. If I don't, getChildCount or findViewHolderForAdapterPosition returns nothing. I locate the Seat row by its makeNameText text, not by position, so the order of makes doesn't matter. I assertNotNull on that row so a missing make fails clearly, and I'll need to import assertNotNull. I then build the model activity from the exact intent the make screen started, so whatever extras it passes are used as-is.

The test should pin down several things. The model list for Seat has exactly two rows. The first row's titleText reads Ibiza. Tapping the second row finishes the model activity. Feeding its result code and intent back through receiveResult should make the make screen's result intent carry vehicleModelName "Leon" and vehicleMakeName "Seat". Checking both extras matters because the form needs the make as well as the model, and a regression in either hop should fail the test.